The JSON that a Feature writes for itself is broken in two ways. Field names and values are wrapped in quotes exactly as they are, so any value holding a quote, backslash, newline or other control character produces output that JSON parsers reject. A feature with a geometry but no written field block comes out as "{,\"geometry\":...}", which is also invalid. Serialization should always produce well-formed JSON, with special characters in names and values escaped and no stray leading comma.

The method builds the JSON by hand with a StringBuilder. It writes the fieldNames and fieldValues arrays only when both have length greater than zero, and it puts each entry between literal quote characters with no processing. A value containing a double quote or a newline ends the string early or breaks it, and a backslash starts a bogus escape. After that, the geometry block always writes a comma first. The comment even says so: when the field block is skipped, the result is "{,\"geometry\":...}". Each of these produces output that strict parsers reject.

For escaping I plan a small private static helper, escapeJson, that each name and value goes through. It turns a quote into \", a backslash into \\, and \n, \r, \t, \b and \f into their short forms. Every other character below 0x20 becomes a \u00XX sequence. Everything else passes through unchanged, so non-ASCII text stays literal, which JSON allows. A null element is a special case. Today the string concatenation renders it as "null" inside quotes, and I keep that output by having the helper return the text null. That way the existing behavior does not shift. A null array still throws, as the comment notes, and that stays out of scope. For the comma, I don't add a flag. I check whether the builder holds more than just the opening brace, which is true exactly when the field block was written. I also update both comments so they describe the new behavior.

Tests should cover several cases. A value with embedded quotes, a backslash, a newline and a low control character should round-trip through a JSON parser. A feature with empty fields and a geometry should serialize as {"geometry":...}. A feature with both fields and geometry should keep exactly one comma. A null element should still serialize as "null".